In PbMainActivity, the code that swaps the quote (HQ) page keeps the previous quote fragment in a local named `tmpFragment`. The name says nothing about what it holds, which makes the conditional removal logic harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

When `hqPage` differs from `HQ_TYPE`, the method sets `hqPage`, saves the current `hqFragment` in a local, and calls `createHQFragment()`, which probably replaces `hqFragment`. It then switches from `currentFragment` to the new fragment. The old fragment is removed only if `currentFragment` no longer equals it, since, as the comment says, `currentFragment` changes only when `switchFragment` actually switches. The local is the entire point of that check, yet `tmpFragment` hides its role. Renaming it to `lastHqFragment` makes the comparison and the removal read as "drop the previous quote fragment if we moved off it."

This is a rename only. The comparison, the call to `removeFragment`, the comment, and the later `setLoginTypeForHQPage()` stay the same. The name is local to this block, so nothing else needs updating. Existing behavior needs no new test. At most, a check that switching quote types leaves a single quote fragment in the manager still holds.